In the settings screen fragment, two helpers that take a tile's position name that parameter `extra`, while the neighbouring scale-up code already calls it `index`. The name suggests something optional or unrelated and makes the focus-frame and badge logic harder to follow. Please give these parameters a clear, consistent name. Behaviour must not change in any way.

`updateHighlight(int extra)` and `scaleDown(final int extra)` both use the argument only as a tile position, both as an index into the parallel `icons` and `badges` arrays and as the value of `updateHighlight`'s switch statements. `updateHighlight` reads the icon's screen location, width and height, overrides x and y from a per-position switch (one set of values when `screenWidth` and `screenHeight` both exceed 1000, another otherwise), and passes the result to `host.setFocusFrame`. `scaleDown` runs a 1.1x-to-1.0x scale animation and hides the badge at once. The code above these helpers already indexes `this.icons[index]`, so `extra` is the odd one out. It reads like a leftover name, not like a value with a separate meaning.

I rename the parameter to `index` in both methods and in both switch statements of `updateHighlight`, and change nothing else. I keep `final` on `scaleDown`'s parameter. A broader cleanup, such as merging the two hard-coded coordinate tables, would change behaviour risk for no gain here. Nothing about the call sites changes, because parameter names are local. The two adapter constructors getting `imageLoader` in place of `iml` are the same kind of rename. No new test is needed beyond checking that the build still compiles and that focus-frame placement and badge hiding look the same on both large and small screens.